The two phone-replacement tests in the account security suite each walk the same long route by hand: launch to home, log in with a number, open Mine, open the personal data header, tap the bound phone row, then tap through to the replace screen. The copies have drifted. Only one checks that it lands on the bind-phone screen showing the number's tail and then on the replace screen. The other taps blindly, so a broken route fails later with an unclear cause. Both tests should reach the replace screen the same checked way, and the route should be written once.

Today replacingThePhoneChecksTheOldThenTheNewNumber logs in with 13400001111 and asserts that tapping bind_phone_rl opens BindPhoneActivity. It also asserts that the screen texts contain "1111". After an 800 ms pump it taps act_bind_phone_btn and asserts ReplacePhoneActivity. leavingDuringTheNewNumbersCountdownDoesNotCrash uses 13400003333 and takes the same taps with pumps in between, but checks nothing along the way. If the route breaks there, the first failure is a missing view at frg_replace_old_send_btn, which hides the real step. Each copy also has its own 800 ms pumps, which exist because taps closer than 800 ms are dropped as double clicks (@DoubleClick). That rule is easy to lose when only one copy gets edited.

I'll pull the route into a private helper, openReplacePhone(mobile), that both tests call first. It keeps the checked version, so both tests gain the screen assertions, and it keeps the double-click comment next to the pumps it explains. The hard-coded "1111" becomes mobile.substring(7), the last four digits of an 11-digit number. It fits both numbers the tests use, but it assumes 11 digits, so a number shorter than seven digits would throw. The helper ends with an 800 ms pump so the first tap on the replace screen isn't dropped. That matches the pump both tests already make before tapping frg_replace_old_send_btn. I keep it as a plain method and not a setUp step because each test needs its own number, whose code it later reads from host.server.lastCode.

Neither test's behaviour past the replace screen changes. The old-then-new number check and the countdown-leave check stay as they are. What the helper pins down is the path: BindPhoneActivity shows the number's last four digits, and the button leads to ReplacePhoneActivity.